The level-generation and bonus-round code in World is hard to follow because its local names mislead. A float called laterPlatformsY actually holds the height of the last flyer placed. The "later" IDs are really the next IDs to hand out. Platform positions in the possum bonus are called reward coordinates. Some loop counters have meaningless names like sausage and onpoint. In Flyers, addFlyer takes a vertical position under a parameter named as a platform's X centre. Please give these names that say what they hold, with no change to how levels are generated or played.

In the main level builder, four locals are declared together. laterPlatformsY is only ever read and set inside the flyer block. It is used to push a new flyer up by 15f * 0.33f when it would sit too close to the previous one, so it is the Y of the last flyer and not anything about platforms. laterPlatformID and laterPossumID are the IDs passed to addPlatform and addPossum and then incremented. The code relies on them equalling list positions: thisPlatform is read back with allPlatforms.get on that ID, and springID is set to the possum ID minus one after the increment. laterFlyerCount is just the number of flyers placed so far, checked against maxFlyerCount. The word "later" hides all of this, so I rename them lastFlyerY, nextPlatformID, nextPossumID and flyerCount, and I update the comments that mention the old names.

The same pattern repeats further down. One block adds extra platforms without possums and declares its own platform-ID counter starting at allPlatforms.size(). Another block adds platforms that each carry a possum. It reassigns a platform-ID counter declared elsewhere and declares a possum-ID counter starting at allPossums.size(). Both counters get the next* names. That second block calls its coordinates nextRewardX and nextRewardY, yet they are only ever platform positions. I want a platform name for them, but I would rather not reuse nextPlatformY. A variable of that name already exists in the earlier block, and if the scopes overlap it would clash or shadow. So I choose newPlatformX and newPlatformY.

In the later passes, sausage is always an index into allPlatforms and onpoint is an index into allPossums in one loop. Those become platformIndex and possumIndex. In the last pass, onpoint is a separate int. It starts at the possum count, is stored as springID, is passed as the new possum's ID and is then incremented. So that one is really a new possum ID, and I call it newPossumID to keep it apart from the loop index.

In Flyers, addFlyer and getFlyerData take a float named platformCentreX. The caller passes a height, and in every case of the switch it goes into the SingleFlyer constructor right after the random X expression. It is the flyer's Y, so the parameter becomes flyerY in both methods and in all seven cases. Nothing else in that class needs to change.

I am deliberately doing a pure rename. I could restructure the ID bookkeeping, for example by deriving IDs from the list size each time. However, the comments state that cleanup and collision code look possums up by springID as an index. I don't want this change to carry any risk to that invariant. The main hazard is a missed occurrence. The platform-ID counter reassigned in the bonus block must match whatever name its declaration ends up with. The two uses of onpoint must each go to the right new name. Every springID = nextPossumID - 1 must still follow its own increment. Each loop's set call must keep using its own index variable. Comments that name the variables, such as the one about reading back by platform ID, need updating too.

For verification, the code should compile cleanly with no shadowing warnings in the bonus block. A level generated from a fixed random seed should yield the same platform, possum and flyer lists, with the same positions, types and IDs, both before and after the rename. A test should also pin down that every platform's springID, when not -1, indexes a possum whose platformID points back to that platform. Finally, flyers placed within 15f * 0.33f of the previous one should still be lifted above it.